The personal-center plugin contract is moving from the old tuya interior API to the calverex namespace, and the plugin itself is being switched over. The push listener registration in MqttCompensationApp still looks the plugin up by the old interface, so it would probably find nothing and silently skip registering push handling.

Right now registerPushListener asks PluginManager.service for ITuyaPersonalCenterPlugin. If that returns null, it does nothing. Otherwise it takes getPushInstance() and proceeds only when that is non-null. TuyaPersonalPlugin is becoming an implementation of the calverex personal-center interface, and SplashApp, the FCM listener service and PrivacyAuthorizationService are moving their lookups to it too. If this class keeps the old key, the lookup probably fails, and push listening is lost with no error.

The fix is to change the import and the lookup type to IThingPersonalCenterPlugin. I won't keep a fallback to the old interface, since the implementation no longer advertises it. One point needs a check: the new interface's getPushInstance returns IThingPush, but this method stores the result in an ITuyaPush variable. I have to confirm those types are compatible, or change the local's type too. A test should check that, with the plugin registered, registerPushListener reaches the push instance, and that with no plugin it returns quietly.